The command-line support classes still name their fields with the old "my" prefix (myHelpText, myType, myAvailableValues, myReadOnly in Argument, and the same pattern in Option, Help, SimpleCommand, the lexer and the lookup builder). This clashes with the naming convention the codebase is moving to and makes these classes look inconsistent next to newer code. We want plain field names across these classes, with behaviour unchanged. That keeps the package readable and uniform for whoever maintains it next.

Argument keeps four private final fields: myHelpText, myType, myAvailableValues and myReadOnly. The constructors assign them, getHelpText and getAvailableValues return two of them, and isValid reads myReadOnly, myAvailableValues and myType to decide whether a value is allowed. Nothing about the logic is wrong. The only issue is the "my" prefix, which the sibling classes (Option, Help, SimpleCommand, LookupWithIndentsBuilder, CommandLineLexer) also carry and are being renamed alongside.

Dropping the prefix makes some fields share a name with constructor parameters. In the two-argument constructor, helpText and type are parameters, so those assignments need "this.". availableValues and readOnly can stay bare there. In the Pair constructor the parameter is called availableValues, the same as the field, so "this.availableValues" is required. readOnly and type have no clashing parameter and can stay unqualified. I could rename the parameters instead, but they show up in the public signatures and the javadoc @param, so I'll keep them and qualify only where needed. In isValid the bare names resolve to fields because no local shadows them.

The fields are private, so no caller outside Argument depends on their names, and the getters keep their names. The other renamed classes should be checked the same way for parameter shadowing. SimpleCommand's constructor takes a parameter called options, so the call has to be this.options.addAll. Existing tests of isValid should cover this: a read-only list rejects unknown values, and INTEGER rejects non-numeric input. They should pass unchanged.